The device rent screen refers to the utility, tab-layout, pager and popup libraries through short, unclear names such as `c0_2.e`, `a0_2.c()`, `r4.a_2`, `ViewPager.j_2`, `k_2`, and one-letter popup and tab methods. Nobody can tell from the code what a call does, and it probably does not line up with the libraries' documented API. The screen should use the libraries' real, readable names, the same way the sibling rent, stage and voucher screens are being cleaned up. Behaviour must not change: tab titles, tab switching, the customer-service QR popup and closing it should all work exactly as they do now.

Today this activity builds a tab strip from intent extras, falls back to "待续费" and "已逾期", and always uses "已完结". Selecting a tab moves the ViewPager and hides the message dot on that tab. Tapping the service icon either toasts "客服信息未设置" or opens a square popup that shows `serviceInfo`. Every library touchpoint goes through a name whose meaning is unclear: `c0_2.e` for the empty check, `ToastUtils.y` for the toast, and `a0_2.c()` for what is evidently the screen width. The tab entity and listener interfaces use `r4.a_2` and `r4.b_2` with methods `a`, `b` and `c`. The page listener is `ViewPager.j_2`, and the popup builder chain is `j`, `g`, `f`, `h`, `F`, `L`, `K`, `I`, `Q`, `P`, `N`, `l` and `i`. Reading intent from this is guesswork.

The fix is to map each call to the library's public name by its role. Judging from how each value is used, `c0_2.e` is `StringUtils.isEmpty` and `a0_2.c()` is `ScreenUtils.getScreenWidth()`. `ToastUtils.y` is `showShort`. The tab interfaces become `CustomTabEntity` and `OnTabSelectListener`. Their methods become `getTabTitle`, `getTabSelectedIcon`, `getTabUnselectedIcon`, `onTabSelect` and `onTabReselect`, and the message-dot calls become `getMsgView` and `hideMsg`. The popup becomes `QuickPopupBuilder.with(...).contentView(...).config(new QuickPopupConfig()...).show()`, with `findViewById` for the QR text view and `dismiss` in `onClick`. The other option is to write thin local wrappers around the unclear names. That keeps two vocabularies, though, and the other screens are moving straight to the library names, so I do the direct rename.

The mapping has to be exact, because the interfaces are implemented and overridden and not only called. In `TabItem`, I need to be sure which of `a`, `b` and `c` was the title and which were the selected and unselected icons. Here `b` returns the title, `a` the selected icon and `c` the unselected one. In the select listener, `b` is the call that moves the pager, so it is `onTabSelect`, and `a` is the empty reselect handler. If I swapped any of these, titles or icons could be misassigned, or tab switching could fire on reselect.

One place looks ambiguous. `K` and `I` both take the screen width times 8/10. I map them to `maxWidth` and `minWidth`, and since both get the same integer value, which one is min and which is max does not change the rendered size. The shutdown path still depends on `withClick(R.id.iv_close, this)` routing clicks to `onClick`. That is where `popup` is already assigned before `dismiss` runs. A title that is null or empty still falls back to the default. I expect a whitespace-only extra to pass through unchanged, as it probably does today. The comments that still mention `c0_2.e` and `a0_2.c()` describe the same logic and need a later wording pass.

Imports have to follow. The obscure utilcode and `k_2` imports give way to `ScreenUtils`, `StringUtils` and `QuickPopupConfig`, and the two tab-layout listener types are added. Sibling activities get the same treatment in parallel, so shared utilities like `ToastUtils.showShort` should read the same everywhere.

A test should pin down several things. When the extras are missing or empty, the two middle tab titles are the defaults. Selecting tab N moves the pager to page N and hides a visible message dot. An empty `serviceInfo` only toasts. Otherwise a popup opens at 80% of screen width, shows the text and dismisses on the close button. With all of that in place, the rename is shown to be behaviour-preserving.